The driver-deletion path no longer compiles against the current penalties event API. The analytics event constructor has renamed its named arguments. The transport and driver event strings are now fetched through calls rather than read as properties. The code needs to build again, and the same profileChanged, driverChanged and driverLicenseDeleted events must still be emitted.

deleteDriverRecords emits three PenaltiesPelvenoEvent instances through penaltyFeatureOutputImpl. The first two read transportPelvenoEventString and driverPelvenoEventString as properties. The third passes eventName and map as named arguments. The event class now probably names these parameters eventTypeKey and params, as the transport-deletion, insurance-reminder and penalty-details call sites use. The two strings probably need to come from getTransportPelvenoEventString() and getDriverPelvenoEventString(). I switch the named arguments and call the getters. The positional first two calls only need the getter change. I keep the event names, the driverName, licenseNumber and issueDate keys, the empty-string fallbacks and the yyyy-MM-dd format as they are.

Keeping old aliases in the event class is possible, but every other call site is moving to the new names, so that would only leave two spellings. A test should check that deleting a driver still emits all three events in order. The last event should carry the expected keys, with empty strings when the document is null.